In the "my feedback" screen, a refresh that returns an empty first page leaves the old feedback entries visible. The list data is emptied, but the screen keeps drawing stale rows. After a refresh, the list should always match the data, including when it is empty.

Today the response handler in MyNewFeedBackActivity clears `feedbacks` when `mMyfeedbackList.isFirstPage()` is true. It then calls `feedbackAdapter.notifyDataSetChanged()` only inside the branch where `mMyfeedbackList.onDataLoaded(loadFeedbacks)` returns true. If the first page is cleared and the batch is then not accepted, the adapter is never told its backing list changed. That probably happens when the server returns nothing. The RecyclerView or ListView keeps showing the old rows, and it can also go out of sync with the list size. The existing comment even admits this differs from the other screens.

The smallest fix is to notify the adapter right after `feedbacks.clear()` as well, and keep the existing notify after `addAll`. A cleared list is then always redrawn, whatever `onDataLoaded` decides. On a first page that is accepted, this means two notifies in a row. That costs little and is simpler than restructuring the branches so there is one notify at the end. I also rewrite the comment to describe the new behaviour. A test should load entries, refresh with an empty first page, and check that the adapter reports zero items and no rows are displayed.